This presenter, and several other classes in the app, pass raw numeric resource IDs such as 2131952238 to showMessage, getString, showErrorDialog and the dialog argument bundles. Those numbers are assigned at build time and can shift whenever a resource is added or removed. The app can then show the wrong text, or crash when a number no longer points at a string. Every message in billing results, the settings screen's file count, profile and storage fields, error dialogs and transfer dialogs should keep showing its current text, and should stay correct as the resources change.

Right now every user-facing string in this presenter is fetched by an integer literal. The billing path calls showMessage with 2131952238 for response code -2. It uses 2131952227 for -1, 12 and 2. The settings path formats the file count with 2131952155 and the storage line with 2131952165. It falls back to 2131951860, 2131951688 and 2131951687 for an unknown count, a missing nickname and a service-issued mail address. The error branches use 2131951784 and 2131951785. The transfer code puts 2131951769, 2131951767, 2131951773 and 2131951774 into the "title_res" and "message_res" bundle entries for ConfirmDialogFragment. Nothing ties these numbers to the strings they are meant to reach.

The cause is that the generated R class hands out these IDs when the app is built. Any change to the resource set can renumber them. A literal that still compiles can quietly point at another string, or at a resource of another type. The fix is to reference the generated constants by name. The compiler then checks each one, and it follows the resource when the numbering moves.

For each literal I look up the name it currently resolves to in the generated resource table, and I use that name. So 2131952238 becomes R.string.billing_not_supported, 2131952227 becomes R.string.billing_unavailable, 2131951784 becomes R.string.error_network and 2131951785 becomes R.string.error_generic. The rest follow the same way. I write the names fully qualified as jp.co.ralsanor.mypocket.cloud.R.string.… rather than adding an import. That keeps each edit local, and it avoids any clash with another R that a file might already have in scope. I considered a shared constants object wrapping the IDs. It would only move the same fragility one level away, so direct R references are the better choice. The constants are still Ints, so every signature stays as it is, including putInt for "title_res" and "message_res" and the showErrorDialog and showMessage parameters.

The format strings need care. file_count is called with a Long, and storage_usage is called with a double, a unit, a double and a unit, in that order. If I map either to the wrong name, the text may compile but fail at runtime, or print garbage. So I check that each name's placeholders match the arguments at that call site. Several numbers appear more than once. error_network and error_generic appear here and in LoginPresenter and ScreenTitleSupplier. Those must map to the same names everywhere, so the same message stays the same across screens.

The same pattern appears well outside this file. It shows up in LoginPresenter's error codes, the picker failure dialogs in TaggedValue, the no-space notification in BackupUploader, and the URL lookups in LoginClickHandler and ClickDispatcher. NewsFeedLoader passes an R.raw ID to getResourcePackageName. I convert all of these together, so no numeric literals are left to drift. Other files probably still need a search for 2131… literals.

A test should confirm that each converted call site resolves to the expected text. Useful checks are the billing messages for -2, -1, 12 and 2, the file-count and storage strings with sample values, and the nickname and mail fallbacks. The transfer dialogs should carry the right title and message IDs. A build-time check that rejects integer literals in this ID range would keep new ones from coming back.